On the presenting phone's selected-photos screen, the photo that gets served can come out wrong. A reader can receive a half-written image while the next photo is being prepared, and a photo that finishes loading late can replace the one for the page now shown. Pressing Back also does not behave like Close: the screen can go away before the session is ended and the result is set. Served photos should always be whole and match the current page, and Back should finish the screen exactly as Close does.

Right now preparePhoto resets the one shared theBitmap buffer and compresses each new photo straight into it at JPEG quality 100. getCurrentPhoto hands out that same buffer, probably to server threads. So a read that lands during the reset or compress sees an empty or partial JPEG. Nothing checks which page the load was for either. If page 0 finishes loading after the user has moved to page 1, its photo overwrites page 1's photo.

I could lock around the shared buffer, but then readers block while a large JPEG compresses, and it would not fix the stale-page problem. Instead I'll compress each photo into a fresh ByteArrayOutputStream. I'll make that the served buffer only when pos still equals viewPager.currentItem, and mark theBitmap @Volatile so other threads see the swap. A reader holding the old buffer keeps a whole image. Whether anything else writes into or resets the served buffer still needs a look. The test should move to page 1, call preparePhoto(0), let it finish, and check that the served bytes still equal page 1's photo.

For Back, onKeyDown calls finishForResult and then still falls through to super. The default back handling can then finish the activity before the session ends and the result is set. I'll return true after finishForResult so Back is handled only there. The test should dispatch Back down and up, then check three things: the activity is finishing, the result code is PREVIEW_PHOTO_DATA, and the session is gone from the server.